Many Robolectric screen tests across the modules (returns to hospital, job training, online exams, teaching quality, mini assessments, performance hours) each repeat the same teardown. Every class declares its own `lateinit` mock server and an `@After` method that closes open screens, shuts the server down and resets the router. The copies can drift, and a new test can forget one of the three steps and leak state into the next test. The teardown should live in one shared place, and each screen test should just opt into it.

Right now ReturnHospitalTest, like the other screen tests, holds a private `lateinit var server: TestServer` and a `tearDown` annotated with `@After`. That method calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. The block is identical in every class. The only reason each class imports `org.junit.After`, `closeScreens` and `resetRouter` is to support it.

I'll add an open base class next to `screen` and `closeScreens` in com.ek.businiss. It owns the `server` property and the `@After` teardown, with the same three steps in the same order. Each test then extends it. I prefer a base class to a JUnit rule here. The tests assign `server` directly in their bodies, and inheriting the property keeps those assignments unchanged. A rule would mean rewriting every reference. JUnit runs a superclass's `@After` for subclasses, so behaviour should match. The property must stay visible to subclasses, not private, and `lateinit` as before. The `TestServer` import probably stays in each test because they still construct the server themselves.

In this class, I drop the now-unused imports and the local field and teardown. The other screen test classes need the same edit. One thing needs a look: a test that never assigns `server` would have failed on shutdown before, and it will still fail that way unless the base guards it. Keeping the same semantics is fine. Running the converted suites should show that servers are still shut down and that routes do not leak between tests.